Several activities, including the account dashboard, spell out long package paths inline every time they log an Answers analytics event or wrap the base context with Calligraphy, and the account dashboard does the same for a transparent colour on its birthdate picker. This clutters the code and makes it harder to scan. These references should read as short class names, like the rest of each file's dependencies. Behaviour must not change: the same analytics events, with the same names and attributes, and the same font wrapping.

Today the account dashboard already imports CustomEvent, but it calls com.crashlytics.android.answers.Answers.getInstance() by its full path in OpenUpgradeView. It also wraps the context in attachBaseContext through uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper.wrap. Inside the date picker fragment it passes android.graphics.Color.TRANSPARENT to the dialog's background. None of this is broken. It is inconsistent with the imports at the top of the file, and the same pattern repeats in WeeksView, LifeNotebook, IntroActivity, LifeSnapshot and CreateAccount.

I want the imports to carry the package names so call sites stay short. That means an import for Answers next to the existing CustomEvent import, an import for CalligraphyContextWrapper after the java.util group, and the bare Color at the picker call site. I'm not adding a Color import here, so android.graphics.Color is probably imported already for other uses; I'll check. If it isn't, or if the file sees some other class named Color, the short name won't compile or will resolve to the wrong class. The same risk applies to Answers and CalligraphyContextWrapper, so I'll confirm nothing in the package or a wildcard import shadows them. I'll apply the identical change to the sibling activities in the same pass so the codebase stays consistent. Other long paths may remain in those files, and those still need a separate look.

This is purely a source-level refactor, so no runtime test changes. What has to hold is a clean compile, and the logged events must be unchanged. "Open Upgrade View" should still carry "From View" as "Account Dashboard", and the other files' events should keep their existing names and attributes. Fonts should still apply through the wrapped context.